The substitute overlay displayed event no longer lines up with the current analytics model it builds on: the page attribute, the Google Analytics substitute-details event and the parent event type's properties all appear to have changed shape. Bring this event in line with that model so it builds again, while sending the same attributes and the same substitute details as before.

Today BopSubstituteOverlayDisplayedEvent overrides pageViewId and builds its web payload from PageEvent.PageAttribute values using a key argument for ORDER_ID, PRODUCT_ID and RETAILER_PRODUCT_ID. Its config builds ViewSubstituteDetailsEventV1 with productId, productTitle and substituteType. The related substitute and refund events are being moved to the same vocabulary: attributes take type, PageEvent takes pageViewId, Type with description and attributes, and ManageSubstitutesEventV1 uses originalItemID, originalItemName and originalItemQuantity. So the shared model has probably been renamed, and this class has to follow. I keep pageViewId as a plain property, since the parent probably no longer declares it, and I rename only the arguments, not the values.

The attribute names and values stay exactly as they are. The mapping is unchanged too: retailerProductId goes to itemID, productName to itemName, and isSubstitute picks SubstituteType.Substitute or Unavailable. Any other events or callers still using the old argument names need a look. A test should pin down the three serialized attributes and their values. It should also check the config's itemID, itemName and type for both values of isSubstitute.